On the mine screen, when the F-coins status list has entries but none with status 0, the status-2 flag is thrown away and (false, 0) is shown instead. The flag should be kept, with the next-reward time falling back to 0. A subscription near line 313 is also never tied to the presenter's disposable container, so it can outlive the presenter.

In convertFCoinsStatus, the status-2 lookup already uses firstOrNull, but the status-0 lookup uses first. A non-null list with no status-0 entry therefore throws NoSuchElementException. The comment says that in getMineData the throw reaches the error handler, which shows convertFCoinsStatus(null), i.e. (false, 0). That discards a valid status-2 result just because there is no pending entry. Switching to firstOrNull makes the missing-entry case behave the same as a null list. nextRewardTime becomes null and the timestamp falls back to 0, while firstOrNull's boolean survives. I'd rather fix the lookup than catch the exception around it, because the other lookup on the line above already uses firstOrNull. I'll update the comment to match.

Separately, the subscription around line 313, whose error callback calls getMineData and prints the stack trace, is never added to mCompositeDisposable. It is probably never disposed with the presenter. I'll add addTo(mCompositeDisposable).

Tests should check a list with only a status-2 entry and no status-0 entry: it should give (true, 0) and not throw. A null list should still give (false, 0).